The storage code in this MIDlet class is hard to follow because its names don't match what they hold. The count of high-score entries is called an int option count, the count of save slots a string option count, and the stored language index `level`. Locals in the slot and score code are called `housekeeper` and `blobName`, and the options record size is called a required store size. Please rename these so each name says what it holds. Behaviour and the record layout written to the RMS store must not change, so existing saved data keeps loading.

Right now the class keeps `intOptionCount`, which sizes the score arrays, bounds every score loop, and picks the last score in `lowestScore`. It also keeps `stringOptionCount`, which sizes `slotNames`, is cut down when free space is short, and is written as the third byte of record 1. A field called `level` holds the language index that `setOption`/`getOption` expose as option 6, and a comment already has to explain that. `requiredStoreSize` returns the byte size of the options record, not of the whole store: the constructor adds 16 for record overhead and then computes slots from the space left. None of these names helps a reader. Neither do `housekeeper` for a slot index in `saveSlot` or `blobName` for a score or slot name.

I'm renaming to `scoreCount`, `slotCount`, `langOption` and `optionsRecordSize`, and to `slot` and `name` for the locals. I'm not adding accessors or restructuring. The layout written by `encodeOptions` and read back in the constructor stays byte for byte the same. Only identifiers and comments that mention them change. I considered keeping `level` and only improving the comment, but the comment on `setOption` exists purely to explain the bad name, so renaming is cleaner.

The one real trap is that the constructor already has a parameter named `scoreCount`. Once the field takes that name, the assignment has to be `this.scoreCount = scoreCount`, or it becomes a self-assignment and the field stays 0. The array allocations right after it will then read the parameter rather than the field, but both hold the same value at that point, so the arrays are still sized `scoreCount + 1`. `slotCount` doesn't clash, because that parameter is called `slots`.

The new local `name` needs scope checks too. In `insertScore` it replaces the parameter and is the only `name` in the method. In the big event switch, case 241 declares `String name` directly in the switch block. Cases share one scope, so I need to confirm no other case in that switch already declares a `name` at the same level. The score-list code further down declares `name` inside a for body, which is probably a different method or a nested block, but I'll compile to be sure. Inside the constructor, the `String name` locals in the read loops sit inside the loop bodies, so they don't collide with anything.

The slot-count edge cases stay as they are. On first creation the count may drop to what fits after the options record, and that reduced value is stored. On later loads the stored value is read back and is never larger than the `slotNames` array. I'll keep the comments that explain this, updating only the identifiers they name. The worked size example in the `optionsRecordSize` doc comment doesn't use any renamed names, so it stays.

Any test should check that nothing observable moved. First, create a fresh store and confirm the options record length and bytes match what was produced before. Second, reload an existing store and confirm scores, slot names, flags and the language option come back unchanged. Third, make sure `insertScore` still orders equal scores with the new one first, and that saving to a named slot reuses that slot. Beyond that, a clean compile is the main guard against a shadowed field or a duplicate local.